The Android client repeats raw magic numbers across listeners and activities. These include HTTP status 200, activity result codes like 20000 and 20001, a name length of 11, and a 200-win avatar threshold. The values should live under shared, named definitions so they read clearly and cannot drift apart between files.

In LeaveListener.onResponse the code compares response.code() against a literal 200 before it reads the GameLeaveResponse body and touches the current NetworkGame. The same literal check appears in GameInfoListener and MessageListener. The result codes 20000 and 20001 are set in NetworkGamesList, UserLoginListener and BaseListener and matched, along with 20002, in MainMenuActivity.onActivityResult. Nothing ties the setter to the matcher except the digits.

I'm moving these into a single shared constants holder in the util package. I'm not adding per-class constants, because a sender and a receiver in different classes must agree on the same value. Here that means importing the holder and replacing 200 with its HTTP OK constant, with the behaviour left the same. I'm not switching to response.isSuccessful(), because that would also accept other 2xx codes. The constants must keep the exact old values: 200, 20000, 20001, 20002, 10000, 11, and the 200-win threshold. A test should confirm that a 200 response is still processed and that any other code is still skipped.